The generated test pack is too thin for the play paths now under test. Every animation step lasts one tick, so the player's death animation (76) ends before the screen's fade-out does. The death-to-restart flow then never runs the way it does with real data. The ring objects are only three plain records with one setting. Coin stages index their rings per pattern and per power level, so they have nothing real to work on. The +10 ring also looks the same as an ordinary ring. The pack should hold a death pose past the fade, provide rings for each power level, and draw a larger +10 ring.

Today `sheet` writes each animation as a list of frame ids. Every step is written with frame id, duration 1, and a zero offset. `boxSheet` builds one frame and one two-step animation per animation index, with both steps on the same frame. So each box animation runs for two ticks and then ends. For the player's death (animation 76), the pose is gone long before the fade-out finishes. Any code that waits on the end of the fade while the death animation runs only sees the short default.

I want per-step durations without changing the `List<int[]>` shape that every caller already passes. I'll pack the duration into the frame id's bits 16 and up. When writing, `sheet` masks the id with 0xFFFF and writes `max(1, f >> 16)` as the duration. Plain ids have zero high bits, so they still get duration 1, and every existing sheet comes out byte-for-byte the same. A separate durations list would mean touching every call site for one special case. Frame ids here are small, so the 16-bit mask loses nothing. In `boxSheet`, only the second step of animation 76 gets `30 << 16`. The comment I'm leaving there says this holds for 1.5 s, past the fade-out.

For rings, stage generation currently writes three kind-6 records at x 120, 150 and 180, with a parameter of 3 and zeros after it. I'll write nine records instead, three per power level 0–2. The power level goes in p3 as `r / 3`, and the x positions repeat with `r % 3`. p1 becomes 7, and a further parameter p4 is written as the step, 0. Per the comment I'm writing, coin stages index their rings per pattern, so each pattern needs its own record. Record ids 10–18 stay unique. I still need to check that the loader reads this extra parameter for kind 6 and that 7 is a valid pattern value there.

Sheet 6 now uses the size-function overload of `boxSheet`, which `uiSize` already uses for sheet 34. Animation 8, the +10 ring, gets a 24×24 box and everything else stays 12×12. That way a test can tell the two apart from their bounds.

Tests should pin down several things. After the player dies, the last death step is still showing when the fade completes, and the stage then restarts or updates as expected. Only the rings for the current power level appear in play. The +10 ring's bounds are twice the size of an ordinary ring's. A cheap guard is also worth adding: decoding a sheet built from plain ids gives duration 1 for every step, so the packing never shifts existing timing.